Some callers refer to the default `GroupRequest` instance as `GroupRequest.DEFAULT`, but the class only exposes it as `DEFAULT_INSTANCE`, so that code does not compile. Those callers need a working `GroupRequest.DEFAULT` that is the same object as `DEFAULT_INSTANCE`.

`GroupRequest` builds its single default instance in the static initializer, stores it in `DEFAULT_INSTANCE`, and registers it with `qul.registerDefaultInstance`. Callers written against the name `DEFAULT` have nothing to bind to. I could rewrite each of those call sites, but there may be several across the code that is changing alongside this. Adding a second public static final field is the smaller step and leaves everything that uses `DEFAULT_INSTANCE` untouched.

The alias must point at the very same object, not a new `GroupRequest`. A second instance would not be the registered default, and identity checks against the default would fail. So I assign `DEFAULT = DEFAULT_INSTANCE` inside the static block, after the instance has been created and registered. A final field cannot be set to the instance before it has been created.

A test should check that `GroupRequest.DEFAULT` is the same object as `GroupRequest.DEFAULT_INSTANCE`.